The view helper extensions in this file lean on collaborators whose names are unclear, such as `d8.n_2`, `d8.g`, `d8.a_2`, `d8.k_2` and `q7.a_2.b`. The corner background fills its shape by setting one-letter fields one at a time. The recursive touch setup attaches a colour-picker sheet to every non-EditText view. On top of that, the `ViewUtils` object duplicates some of these helpers, so keyboard hiding and main-thread visibility live in two places.

I want these helpers written against the standard Material APIs, with one obvious way to call each one, so they can be read, trusted and maintained.

The visible behaviour has to stay the same: corner radii, ripple colour, and which views get the touch handling.

Right now `setCornerBackground` calls `d8.n_2()` four times, then pulls four values from `d8.g()` to use as edge treatments. It then builds a `ShapeAppearanceModel(0)` and assigns its corner and edge fields by single letters, using `d8.k_2.a(0)` and `d8.a_2(radius)`. What those calls do is unclear. The only part I can reason about is the radius logic. A nonzero `radius` rounds all four corners. Otherwise only `topLeft` and `topRight` apply, and the bottom corners stay at 0. The three ripple helpers get their highlight colour from `q7.a_2.b(context, R.attr.colorControlHighlight, 0)`, also unclear. `setOnTouchRecursive` takes a `CenterPoint` and installs a `ColorPickerSheet` as the touch listener on every view that is not an `EditText`. That is a strange kind of object for a touch listener.

The intent is plain from the comments and parameters. Each corner is rounded by a size. The edges are straight. The ripple uses the theme's control highlight. The touch listener exists to hide the keyboard. The code just doesn't say any of that. I'll write it with the public builder: `ShapeAppearanceModel.builder()` with `setTopLeftCorner(CornerFamily.ROUNDED, …)` and the matching calls for the other three corners. The builder's default edge treatment is already the straight edge, so the four edge fields and the `d8.g()` calls go away. I'll keep a short comment saying the edges stay default. For the ripple colour, `MaterialColors.getColor(context, attr, 0)` has the same signature shape and the same 0 default. The `?: 0` for a null context stays. I could keep the direct field assignment and just swap in readable helpers, but the builder is the supported path and removes the need to know field letters at all.

For the touch handler I'll use `HideKeyboardTouchListener(this, point)`. The parameter becomes `point: () -> Any?`, and descendants receive `UnitProvider()` in place of `CenterPoint(0)`. The structure stays as it is. The `EditText` exclusion is still there, only the root gets the caller's value, and every child recurses. I still need to check every caller of `setOnTouchRecursive` and make sure what it passes fits the new function type. I also need to check that both classes exist under `app.providers` with constructors that match.

Edge cases: a `radius` of 0 with zero `topLeft` and `topRight` should still give a rectangle, and `CornerFamily.ROUNDED` with size 0 does that. The removed `d8.n_2()` calls return nothing that the code uses. If they had any side effect, I should confirm nothing else relied on it before dropping them.

Outside this file, the `ViewUtils` object loses `setVisibilityOnMainThread`, `measureSize` and `hideKeyboard`, along with the `Looper` and `Size` imports they needed. Its doc comment should say it only holds what the extensions lack. Callers move to extensions: `ColorInputDialog` and `CustomSizeDialog` call `hideKeyboard()` on the edit view. `BaseBottomSheetDialogFragment` and `AiStyleAdapter` call `setVisibilityOnMainThread(...)` on the view. That extension is probably already defined alongside these helpers, but I should confirm it exists in `app.view.anim`. Any remaining users of `measureSize` need a search before it goes.

A test should pin down a few things. For `setCornerBackground(radius = 8f)`, the `MaterialShapeDrawable` has all four corner sizes at 8 with a rounded family. For `topLeft = 8, topRight = 4` with radius 0, the corners are 8, 4, 0, 0. The ripple colour matches the theme's `colorControlHighlight`. After `setOnTouchRecursive`, the listener is set on ViewGroups and their children but never on an `EditText`, and only the root receives the caller's provider.